The query classes in the work database DAO package are written against opaque short-named types and methods. `PrerequisitesFinishedQuery`, for example, works with a connection, a statement, bind, step and a callable interface whose names say nothing. That makes the SQL handling hard to read, review or change safely.

I want these classes written against the standard SQLite connection and statement API and Kotlin's function interface. Every query must return exactly the same results as it does today.

Today `PrerequisitesFinishedQuery` implements `fi.l_2` through a method `h`. It casts the connection to `p7.a_2` and null-checks it with `gi.l_2.e`. It then prepares a `p7.c_2` statement via `J0`, binds the work spec id with `L(1, id)` and steps with `B0`. Only `getLong(0)` has a readable name. Each of those opaque calls maps directly onto an `SQLiteConnection` or `SQLiteStatement` operation: prepare, bindText, step. The callable itself matches `Function1.invoke`. So I can rename in place rather than wrap the old types in adapters. Adapters would only add another layer over names that are already unclear.

The SQL text, the one-based parameter index and the false fallback when `step` yields no row all stay as they are. The cast from `getLong(0)` to int before comparing with zero also stays. The same conversion has to go through the sibling classes in this package: `QueryCallable`, `ScheduleRequestCallable`, `EnqueuedWorkSpecsQuery` and others.

In those classes I must watch argument order. The old long binder took `(value, index)`, while `bindLong` takes `(index, value)`, so a careless swap would bind the wrong slot. Helpers like `eb.k0_2.c` for changed rows still need a look in a later pass.

Callers that invoke these objects as the old interface probably need updating to call them as `Function1`. A test should pin two cases. A spec with no dependencies, or only prerequisites in state 2, must yield true. A spec with any prerequisite in another state must yield false.